CustomEvent passes the short wire code "ce" as a literal string to its AggregatedMetric parent in both of its constructors. Metric and request parameter codes should come from one shared place, so that a code is defined once and cannot drift between classes.

Right now both CustomEvent constructors call super("Custom Event", "ce"). The inline "ce" is the key this metric probably goes out under when serialized. Having it duplicated in two constructors, and likely repeated the same way in other metric classes, means a typo or a rename in one spot would quietly split the data. So I'm pointing both calls at MetricConsts.CustomEvent and importing MetricConsts. I'll check that the constant exists and holds exactly "ce". I'm not pulling the code into a private static field inside CustomEvent, because the goal is one shared source for every metric code. Request gets the same treatment, with "s" replaced by RequestParams.SECRET.

The display name "Custom Event" stays an inline literal. I'm not touching the rest of each constructor, including eventName and the recordsByName setup. A test should build CustomEvent through both constructors and confirm the code handed to AggregatedMetric is still "ce", so the serialized output doesn't change.